The DingTalk (rimet) customizations need to act on the "my moments" card on a user's profile page: its picture strip, its send-tips prompt and text, its image items, and the feed-play icons on those items. Right now nothing in our mapping of the host app's resource ids covers these views, layouts or strings, so any hook code that wants to find or hide these elements cannot refer to them. Please expose them the same way other host resources are exposed, so the moments card can be handled.

The ResourceIds class groups host resource references into nested id, layout and string classes. Each holds public static final int fields that alias com.alibaba.android.rimet.R entries, for example video_home_banner or layout_record_header_conf_ad_banner. The rest of the project probably goes through this class and not through the host R class directly, so the mapping sits in one place. None of the moments-card resources are in it yet, so code that inspects the profile moments card has nothing to look them up with.

I'll add the aliases to the existing nested classes and follow their pattern. The ids are ll_my_moment_pics, ll_my_moment_send_tips, tv_my_moment_send_tips, iv_moments_item, icon_feedplay and back_icon_feedplay. The layouts are item_my_moment_card_camera and its _v2 variant, plus profile_moments_card_pic_item and its _new variant. The strings are dt_profile_moments_card_send_tips and its _default form. I include both layout variants because the host probably inflates one or the other depending on version or experiment. Reading the ids at runtime with getIdentifier would avoid the compile-time link, but it would break the convention every other entry here uses.

The logic that uses these aliases belongs in other files and still needs writing and a review. Since these are compile-time references, building against the host R confirms that every name exists. A test should check that the moments-card hook finds the views through these fields whichever layout variant is inflated, and that it does nothing when a view is missing.